Logging in to the web controller saves the returned credentials twice: once by the background connect service and again by the login activity when it handles the result. Credentials should be persisted in one place only, so that success handling does not duplicate storage work.

When the task dialog returns, WebControllerLoginActivity reads the "result_key_credentials" parcelable. If it is non-null, the activity treats that as success, calls WebControllerStorage.getInstance().saveCredentials, then sets RESULT_OK, finishes and logs an analytics event. I am relying on ConnectWebControllerService already saving the credentials before it hands them back; that is the premise of the task. If so, the activity's call only writes the same data a second time and couples the UI to the storage layer. Before removing it, I still need to confirm in the service that the save really happens on every success path. Otherwise, dropping the activity's call loses persistence.

The fix is to remove the activity's save call and its now-unused WebControllerStorage import, and to reword the comment so it says the service owns saving. Success detection stays the same: a non-null credentials value still sets RESULT_OK and logs analytics. A test should check that a successful connect leaves the credentials stored exactly once, and that the activity still returns RESULT_OK.